The expand-click listener in the customer section bindings comes from the `dispatch` package as `ClickExceptionLogger`. That name reads as a logging utility, not a click dispatcher. It should come from its proper home, `app.ui.dispatch.DispatchClickListener`, so the generated bindings point at the type that actually routes clicks to `ClickTarget`. Behaviour of the expand toggle must stay the same.

Today SectionCustomerOtherBindingImpl imports `dispatch.ClickExceptionLogger`. It declares `mOldViewModelDoOnExpandClickedKotlinJvmFunctionsFunction0` with that type and builds it in the constructor as `new ClickExceptionLogger(1, 1, this)`. The binding itself implements `ClickTarget`, so the object acts as a click dispatcher even though its name says otherwise. I am moving to `app.ui.dispatch.DispatchClickListener`, which probably has the same constructor shape: two ints and a `ClickTarget`. The import, the field type and the constructor call change, and nothing else does. The assignment still happens just before `invalidateAll()`, so the first full pass still has a listener to install.

The same swap applies to SectionCustomerBillAddressBindingImpl, and probably to other bindings that still reference the old class. I still need to grep for any remaining uses before deciding whether the old class can go. A test should check that tapping the expand control in each section still triggers `doOnExpandClicked` through the listener, with the same ids passed, `1, 1`.